The player's genre request chain, and other screens, depend on a set of unnamed reactive wrapper types: an observer interface, an io scheduler holder, a disposable and a disposable bag. These should be replaced with the standard RxJava 3 and RxAndroid types, so the code uses a known library API and is easier to read and maintain.

GenreDetailObserver implements the unnamed RxObserver<GenresData> and handles the middle step of the episode chain. It ignores its own result and calls getEpisodesByGenre again with 2 as the last argument. That call subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and passes the response to GenreItemsObserver. Its imports point at unnamed AndroidSchedulers, Disposable, IoScheduler and RxObserver. The neighbouring listeners and observers follow the same pattern, and UserRequestsActivity also keeps a DisposableBag. The goal is to use the real io.reactivex.rxjava3 types throughout, not to keep an ad-hoc layer.

In this file the change is mostly a rename. The class implements io.reactivex.rxjava3.core.Observer, IoScheduler.io() becomes Schedulers.io(), and Disposable and AndroidSchedulers come from rxjava3 and RxAndroid. The behaviour stays the same: subscribe on io, deliver on the main thread, ask for 2. This only compiles if the observer's method signatures match Observer's onSubscribe, onNext, onError and onComplete. It also needs the repository's return type to be an rxjava3 Observable, so the repository still needs a look. The sibling classes have to switch in the same pass, including GenrePagerDetailObserver, the spinner and tab listeners, UserRequestsActivity (DisposableBag becomes CompositeDisposable) and LatestEpisodesAdapter. Otherwise the types won't line up across the chain. A test should check that selecting a genre still triggers the second request with 2 and that GenreItemsObserver receives the result on the main thread.